The "my questions" screen in the Council of Elders section loads and observes the general question list, so members see every question rather than the ones tied to them. The screen should list only the member's own answered questions, so it actually means "mine".

Today MyQuestionFragment's loadQuestions calls viewModel.getQuestionList with requestParams and paging of page_no and page_size 50. In onViewsInitialized it observes questionListResponse. That is the same feed other question screens use, so the "my" view has nothing that scopes it to the member. The fix is to point both the load and the observer at a dedicated my-answered-questions call and its own LiveData: getMyAnsweredQuestionList and myAnsweredQuestionListResponse. The view model and repository probably still need that endpoint and LiveData in place. The observer has to move along with the call; otherwise the fragment would wait on a response that never arrives.

I keep handleQuestionListResponse, the paging parameters and the RecyclerView setup as they are, assuming the response shape matches. That probably needs a check. Sharing one LiveData would let the general list and this list overwrite each other, which is why this screen gets a separate stream. A Robolectric test in the council screens suite should open this fragment and check that it shows the member's answered questions. It should also show the no-data text when there are none.